The click handler and other UI code reach the application context, the debounced click helper and the analytics instance through a helper class whose name and package (`b_2` in a Play Core update package) say nothing about what it does. Callers should use the app's own clearly named resource utility instead, so the code reads honestly and is easier to maintain.

In this ClickHandler, two branches hide vReason and set tvReason's text and colour. Both get the context from `b_2.b`, throw IllegalStateException when it is null, and apply colour 2131034916. The error message already says "ResourceUtils not initialized", so the holder is meant to be ResourceUtils. The odd `b_2` name under com.google.android.play.core.appupdate misleads readers. Its meaning is unclear, so I want a single, clearly named entry point in app.util.

I'm moving every caller to ResourceUtils, not adding a local alias per file. That gives `context`, `setDebouncedClickListener` and `cleverTap` one owner. Here I only swap the import and the two context reads. The null check and the colour stay as they are. Other call sites change the same way: the bottom sheet, ConfirmDialog, CommonUtils, MultiTypeAdapter and JourneyFragment. Comments naming `b_2.b` get updated too. I still need to confirm ResourceUtils is set up at the same point as `b_2` was, so the context is non-null at the same times. A test should bind a reason item and check the colour, and check that the exception is thrown when no context is set.